The table in GameData that describes sub-image regions has a misleading name: `tilemapData`. It has nothing to do with tilemaps. Each entry gives an image index, a source x, y, width and height, a transform, and optional anchor offsets. GameUtils uses it when an image index of 54 or above stands for a region cut from a loaded image. Anyone reading the drawing and sizing code is pointed toward map data, which makes image lookups hard to follow. The table and every place that uses it should be renamed to say what it holds. Behaviour stays exactly the same.

In GameUtils, several helpers treat any index of 54 or more as a region. They subtract 54 to get a region index and look up that row in GameData.tilemapData. Field 0 is the backing image index, fields 1 to 5 are the source x, y, width, height and transform, and when the row is long enough (at least 7 or 8 entries) fields 6 and 7 shift the draw position as anchor offsets. The load and unload paths remap the index and then check `regionLoaded[regionIndex]` before doing anything else. The width and height getters return the stored value unless it is -1. `drawRegionClipped` only remaps the index. The comment above the array in GameData already describes it as image regions, so the name is the only thing that disagrees.

The fix is a pure rename to `imageRegions`, applied to the declaration and to every read. I am not restructuring the rows into a small class with named fields, though the indexed `[regionIndex][n]` accesses suggest it. That would touch many more lines and change the layout of a large static initializer. It also would not match how the rest of GameData stores its tables. A rename keeps the element type `short[][]` and the variable-length rows that the length checks rely on.

Beyond GameUtils, `GameData.init()` sizes `regionLoaded` from the table's length and has to follow the rename. Anything else that reads the array directly, possibly tests, still needs a search across the project, because a missed reference only shows up as a compile error. Since the array is `public static final`, the compiler catches every stale use, and there is no reflection-by-name risk I know of. Nearby renames of `usedCount`, `cameraStartX`/`Y`, `updateTarget` and `handleSelection` are in the same spirit but are separate from this table.

Nothing about the edge cases changes. The 54 threshold, the -1 sentinel for width and height, and the optional offsets at positions 6 and 7 all behave as before. A test should therefore pin down behaviour rather than naming. Drawing a region index such as 54 should still resolve to the right backing image and source rectangle and apply its anchor offsets. `getImageWidth` and `getImageHeight` should return the stored size for a region row whose width or height is not -1. After `init()`, `regionLoaded` should have the same length as the region table.